Tapping the contact button in a reply's popup on the comment replies screen opens two screens: the support messaging screen first, and then the contact screen. One tap should open only the contact screen, so the user is not pushed into a chat they never asked for.

Right now `OpenContactUsAction.invoke` gets the `Messaging` instance from `CallManager.CallManagerCompanion.getInstance()` and calls `showMessaging` on the activity on every invocation. After that it starts `ContactUsActivity`. The comment says the messaging screen always comes before the contact screen. That is the cause of the double screen. I'll drop the messaging lookup and the `showMessaging` call, along with the now-unused `zendesk.android.messaging.Messaging` import, and leave the `startActivity` for `ContactUsActivity` as it is. Guarding the messaging call behind some flag would keep behaviour nobody asked for, so removing it outright is simpler. The `CallManager.Companion` local is already dead. It is harmless, but I can tidy it if nothing else needs it.

The test should open a post, go into the replies, and trigger the popup that the backend sends with `contact_btn` set. It should first drain any activities the screen started before the tap, such as permission prompts. Then it taps the contact button and asserts that exactly one started intent follows, and that it targets `ContactUsActivity`.